The app feed screen cannot show the user's feed yet: the view model, the feed repository and the app graph don't fit together, so nothing loads. Users should see their feed items, newest first, and opening an item should mark it read and drop it from the unread count.

Today the repository in app.feed implements App2FeedRepository and returns Feed2ItemData from fetchFeedItems, though it maps responses with FeedItemMapper::toFeedItem. Meanwhile AppFeedViewModel calls getFeedItems and markAsRead, names that probably exist on no interface the repository meets. Its stateIn also uses SharingStarted.Companion.d(), which is unclear; WhileSubscribed is what it should use. I'll make the contract putFeedItem, fetchFeedItemsTotals and fetchFeedItems over the domain FeedItem in an app.feed2 interface. Since the implementation in app.feed has the same simple name, I'll reference the supertype by its full name instead of renaming the class, which the graph and tests import.

Beyond the repository, the view model has to call fetchFeedItems and putFeedItem(feedItemId.value). The graph needs a Retrofit client for AppFeedApiClient, the repository, and a view model provider. A mapper turns items into UI models. A failed put must leave the item unread. A test should pin down that opening an item marks it read and it stops counting as unread.